The null checks in MoreAppItem and the other classes use an unclear helper, d_2, whose methods b and a tell the reader nothing. Replace those calls with Kotlin's standard null-check intrinsics. The checks should be readable, and the project should depend on the standard runtime.

Right now the MoreAppItem constructor calls d_2.b on app_name and app_url before storing them, and d_2 comes from app.util.collections. The name says nothing about what it does. The same helper appears in Archer, LetterAdapter, MoreAppsPagerAdapter and QuizDatabase. In QuizDatabase it is fully qualified under a different package, c.c.b. Its overloads are ambiguous. d_2.a serves as an expression-value check, as an equality test in isViewFromObject, and with no arguments as a throw-NPE. Mapping the calls one for one onto kotlin.jvm.internal.Intrinsics makes each intent explicit: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Writing my own named helper would only add another wrapper to maintain, and Intrinsics is the standard runtime.

In this file only the import and the two parameter checks change. The parameter names passed as messages stay the same. Other code still needs a look for any leftover d_2 references, and the d_2 class itself may become unused. A test should confirm that constructing MoreAppItem with a null app_name or app_url still fails, and that the failure message still names the offending parameter.